The word search screen misbehaves in two searches. Choosing "Definition" and tapping submit freezes the screen until the lookup server answers. Choosing "Length" with text that is not a number, such as letters left over from a previous search, does not give the usual "Please Enter Integer Value" message. The definition tap should return at once, with the answer arriving later. Bad length input should show that message instead of failing in the background.

In the Definition branch, after `progressDialog.show()`, the code calls `fetchDefinition("WORD")` directly on the UI thread inside a try/catch that toasts the exception message. Only after that does it start a `Thread` that calls `fetchDefinition(input)` and posts the result with `runOnUiThread`. So every tap makes a network round trip on the main thread before the worker even starts. I'm keeping the "WORD" call, whose purpose is unclear, but moving it into the worker's `run()`. Its exception is made final so the toast can be posted through `runOnUiThread`, because a Toast has to be shown from the UI thread.

In the Length branch, the outer try wraps only the progress dialog and the thread start. The `Integer.valueOf(...)` parse with whitespace stripped runs inside the worker, once for `searchByLengthWithSecondary` and once for `searchByLength`. A NumberFormatException there is thrown on the worker thread, so the surrounding catch never sees it. I'll parse once into a final `length` before `progressDialog.show()` and pass it to both calls. Bad input then throws on the UI thread inside the try, and the progress dialog is never shown for it. Simply catching inside the worker would need another UI-thread post and would still show the dialog first.

The tests should cover both cases. For Length, a field still holding "TAE" should produce the latest toast "Please Enter Integer Value". For Definition, the lookup server should be held back on a latch, the test should check that the tap returns before any request has reached the server, and after the latch is released the "Definition For CAT" text should appear.